The packet, track and parser code tests header flag bits and track types with bare literals such as 0xF, 1, ~0b01111111, 2, 3, 5 and 7. Nobody can tell what each value means without reverse-reading the format. Give these bits and types meaningful names, shared across the parser, with no change in behaviour.

In Packet's constructor, the clock-rate index comes from the low nibble of _headerFlags[5] through a bare 0xF mask. The same masked value, compared with 1, decides clockRateFlag. getTotalSize adds four bytes when bit 0 of _headerFlags[4] is set, which is probably the "has packet size" indicator. Track and Parser have the same problem: Track tests the high bit of _flags as ~0b01111111, and Parser switches on raw track-type numbers. I'll put named constants in Utils, such as FLAGS_CLOCK_RATE_MASK and FLAGS_HAS_PACKET_SIZE for this class and FLAGS_BEGIN and the TRACK_TYPE_* constants for the others. Putting them in one shared place is better than private constants per class, because all three files read the same header. The headerLengthIndex bit-shuffling can stay as it is, because it builds a table index and is not a single named field.

The values must match the old literals exactly, including the equality test against 1 for the clock-rate flag and the shift by 2 for the optional size word. The track-type constants used in switch cases have to be compile-time constants. A test should parse a known packet with and without bit 0 set and with differing clock-rate nibbles, then check that getTotalSize and _clockRateIndex come out unchanged.